Analytics calls across the app pass raw event IDs to BehaviorDataReport.reportEvent, such as 158 on the resources screen. Nobody can tell from the call what is being tracked, and a typo goes unnoticed. Every call site should name the event it reports while keeping the same reported values.

Right now ResourcesFragment reports 158 in two places. One is at the end of its initial setup, right after getCardConfig("RESOURCE_FC") and getHomeAdvertList(). The other is in the hidden-changed callback when hidden is false. The only hint of meaning is the Chinese comment "行为数据上报". The same pattern repeats across dialogs, activities and adapters, for example 5 for opening a door and 35 and 36 for the advert dialog.

I want a named constant on BehaviorDataReport for every ID in use. Here that is EVENT_SHOW_RESOURCE, and each literal gets swapped for its constant. I'm not switching to an enum or changing the reportEvent signature, because that would touch every caller's parameter type and the extras overload too. Plain int constants leave the reported values unchanged. The edge case is keeping values exactly equal, so EVENT_SHOW_RESOURCE has to stay 158. Some names don't start with EVENT_, such as PREPAY_HISTORY_CLICK and SERVICE_CODE_CLICK, so that naming mismatch is worth a look. A test should assert that each constant still equals the number it replaces.